The BLE service code talks to the EasyBLE library through short, opaque class and method names such as g_2, b0_2, h0_2, z_2.G().g0() and device.e(). Its connection-state listener is also marked with annotations from the project's own packages. Nobody can tell what these calls do without digging, so the code is hard to review, debug or move to a newer library version. I want the service, and the helpers it depends on, to use the library's published, descriptive API and its own observer annotations. Connection, MTU and notification behaviour should stay exactly as it is.

Right now the service stores its link as a `g_2` in `connection`. It listens for state changes through an anonymous `b0_2` whose only method is `l(Device)`. That method carries `@Subscribe`, `@RunOn(ThreadMode.MAIN)` and `@EventMethod("onConnectionStateChanged")`, taken from the project's `annotation` and `event` packages, and it switches on `device.e()`. `requestMtu` asks for the preferred MTU plus 10, with 500 as the default. On success its callback receives an `h0_2`, turns verbose logging off, calls `z_2.G().g0()` and enables notifications. `enableNotify` and the static helpers `getConnection`, `requestMtuFor` and `enableNotifyFor` all pass `g_2` around.

The trouble is readability and coupling. The single-letter names say nothing about intent, and the listener depends on annotations that live in our own packages. The library's observer dispatch probably looks for its own annotations from `cn.wandersnail.commons`. I want the listener to carry `@Observe`, the commons `@RunOn` and `@Tag` so the contract is explicit. The types become `Connection`, `EventObserver` and `Request`. The singleton calls become `EasyBLE.getInstance()`, and `g0()` maps to `clearCache()`. The override must now be named `onConnectionStateChanged` and read `getConnectionState()`.

I could wrap the library behind an adapter that keeps the odd names internal. The code already routes some work through `BleManager`, so that path is open. But an adapter only moves the unreadable names somewhere else and adds a layer to maintain. Using the public names directly everywhere is simpler and makes library upgrades a matter of following its API. That means changing the service, `BleManager`, `BleScanManager` and the callback interfaces together, because they share these types. `BaseDeviceCallback` then extends the library's `RequestCallback` instead of `BleCallback`. Every one-method callback in the `callback` package switches its first parameter to `Request`.

Some details need care. The renamed listener method has to match the `EventObserver` signature exactly, or `@Override` fails at compile time. The `@Tag` string should still read "onConnectionStateChanged". The `DISCONNECTED` case and the other cases must still resolve against the enum that `getConnectionState()` returns. I need to confirm that `clearCache()` is the operation `g0()` performed. The same goes for `BleManager`: `a0` becomes `disconnectConnection`, `Z` becomes `releaseAllConnections`, and `P`/`K` become `isInitialized`/`getConnectedDevices`. A wrong pairing there would change behaviour silently. The MTU arithmetic stays as it is: the service adds 10, and `sendRequest`'s comment says it sends requestId minus 10. Where `onRawData` and `onEvent` name their `Request` parameter `device`, I leave the name alone.

Beyond this service, callers of the static helpers and anything else that imports the old opaque types or the project-local `Subscribe`/`EventMethod`/`RunOn` annotations still need a look. If nothing else uses those annotation classes once this is done, they may be removable, but I would check the rest of the project before deleting them.

A test should pin down a few things. A disconnect delivered through the library reaches `onConnectionStateChanged` on the main thread. A successful MTU change calls `clearCache` and then enables notifications on the same connection. A failed MTU change takes the `onEvent` path and still tells `stateListener`. With no preference set, the requested value is 510. A compile of every callback implementer against the new `Request` parameter type catches any missed signature.